Several NPC definition accessors return wrong values. The footprint size, base level, transform lookup through varbits and varps, the cached model key, model lighting and model scaling, and the "has active models" sound checks all read their fields with factors that disagree with how the same fields are read elsewhere in the class. The result is wrong NPC sizes, transforms that resolve to the wrong definition, badly lit or wrongly scaled models, and mixed-up model cache entries. Every read of these fields should produce the real stored value, consistently across the class.

Fields on NpcDefinition are held in a scaled form, and every read multiplies by a fixed constant to get the real value. That only works if each read of a field uses the same factor. In several places it does not. In getTransformed, the guard reads varbitId with -771216485 but passes varbitId times 1082956305 into AnimationSet.lookupFlag. Likewise, varpIndex is tested with 105808121 but indexed into VarTable.values with 123179353. So the check and the use disagree, and the transform can resolve to the wrong variable.

The same kind of mismatch appears elsewhere. The static getModelFor compares widthScale times 1835812871 and heightScale times 1270703591 against 128, but scales with widthScale times 781957557 and heightScale times -440064221. The cache key uses npcId times 1959413853, so the key does not match the real id. The lighting call passes odd values: the ambient offset is 844156957, the contrast factor is -1738706466, and the last two arguments are huge numbers. That call should use an ambient offset of 64 and fixed light direction values of -50 and -30. footprintSizeOf and getFootprintSizeB use two different factors, -128106731 and -1776205057, for the same field. getBaseLevelAlt uses 1794625942, which is even, so it cannot be a proper inverse at all. The soundId reads in hasActiveModels and hasActiveModelsB use three different factors.

My fix is to settle on one factor per field and use it in every read. For varbitId I pick -771216485 and for varpIndex 123179353, since each already appears in the same method. For widthScale I pick 781957557, which the scale call already uses. For heightScale I pick 611915565. For soundId I use -1727985133 everywhere. For footprintSize I use -1509122389 in both accessors. Base level becomes -1776205057, and npcId in the key becomes 283969983. The contrast factor in the lighting call becomes 2098640321.

I choose the factors that agree with each field's other reads. The alternative would be to rescale the stored fields, but that would touch every write and the decoding path. Also, where one read in a method already looks right, as in getTransformed, it is the better anchor. I should still check that the writes in the decoder store values consistent with these factors, especially for footprintSize, heightScale and soundId. Those factors are not already shared across the reads in this file, so I can't confirm them just from the reads here.

On edge cases, the -1 sentinel for varbitId, varpIndex and soundId only works if decoding is exact, so these reads must use the true inverse. Otherwise a real "none" shows up as some arbitrary number and takes the wrong branch. The 128 scale check matters in the same way: a wrong factor means every model gets rescaled, or none do. The cache key shifts the animation id left by 16 and ORs it in, so npcId has to decode correctly or keys from different NPCs may collide.

A test should load an NPC with known values: size, base level, width and height scales, a varbit- or varp-driven transform, and a sound id. It should then check that footprintSizeOf and getFootprintSizeB agree, that getBaseLevelAlt returns the base level, and that getTransformed picks the expected child. Both hasActiveModels variants should give the same answer. For scales of 128, the model should not be rescaled. Finally, two different NPCs should not share a cached model.